When a user changes their profile picture and the camera or gallery picker fails, the app crashes. The error goes unhandled because neither image subscription handles errors. A failed pick should no longer bring down the app. The failure should still be logged so it can be diagnosed.

In EditProfileViewModel, the dialog's positive and negative actions each start an RxJava chain. One uses usingCamera and the other usingGallery. Each is subscribed on io, observed on the main thread, and subscribed with only a success lambda, which calls editProfileInterface.onImageChange when the result code is RESULT_OK. With no error consumer, RxJava sends any onError, such as a failure reading the file, to its global error handler. That handler probably throws OnErrorNotImplementedException and crashes the app.

The smallest fix is to pass an error consumer to both subscribe calls. It logs with printStackTrace and leaves the success path as it is. I could show the user a message instead, but the interface may not have a suitable callback, so I keep this change to stopping the crash. Both branches need the same treatment. A test should make the image source emit an error and check that nothing crashes and onImageChange is never called.